The histone-code tool and its nearby classes are hard to read and search because of misspellings and vague names. Public methods are named "initiateTabel", "setOptins", "getAssignedPetides" and "findMacthingCombinations". A local is spelled "siteDetIOns", and the three output strings are only called out0, out1 and out2. Some casts and conversions add nothing. I want the names spelled correctly, with locals that say what they hold, while every output string, table column and computed value stays exactly as it is today. Callers must use the corrected public names initiateTable, setOptions, getAssignedPeptides and findMatchingCombinations.

In HistoneKoder, generateHistoneKode builds its result in a local called out1. The three-string method builds out0, out1 and out2 and copies them into out[0], out[1] and out[2]. The Javadoc explains what each slot holds: [0] is the bare histone code and [1] holds the "|n1-entry-n2|" site-determining ion counts. Reading the body, [2] is the longer string that adds, for each alternative residue, its position, the ion count over twice the residue distance, and the ion types. The variable names say none of this. The reader has to match the loop against the Javadoc every time. The list siteDetIOns has a stray capital, and the table setup method is spelled initiateTabel.

I rename the locals for their content. generateHistoneKode uses code. In the other method, out0 becomes histoneCode, out1 becomes siteDetIonCounts, out2 becomes confidence, and siteDetIOns becomes siteDetIons. The out array keeps its name because it is the value returned. The only behavioural requirement is that every concatenation stays in the same order with the same separators ("|", "-", "{", ":", "/", "(", ",", ")", ")}"). So I change names only, not the string building. Switching to a StringBuilder is tempting, but it would make the rename harder to check, so I leave that for another time. The loop bound, the digit-base-36 lookup in modTable, and the position arithmetic (pepStart + i - 1) stay as they are.

initiateTabel becomes initiateTable. Its only caller in this file is in the method that creates the model when outTable is null, and I update it. The method is public, so I still need to search the project for any other callers. The same applies to the renames elsewhere. HKInternalFrame.setOptins becomes setOptions, together with the continueOptions Javadoc that mentions it and the call in InputHKPanel. MSRCommon.getAssignedPetides becomes getAssignedPeptides, and TheoSpecJaxb.findMacthingCombinations becomes findMatchingCombinations. Every call site has to follow, or the build breaks. A compile catches the ones I miss, but reflection or string-based lookups would not be caught, so those need a quick grep too.

The casts to MascotSearchResults.Queries.Query and MascotSearchResults.Hits.Hit.Protein only work when dropped if getQuery() and getProtein() return typed lists. The bindings are probably generic, but I confirm that by compiling and do not assume it. In MSRCommon I drop the (double) casts on inCharge and outCharge. (precMZ - 1.007276) is already a double, and the expression evaluates left to right: the multiply by inCharge yields a double, and the divide by outCharge then stays floating point. No integer division slips in. In MSRPhoshyRatio4KinaseEater, new String() becomes "". The result is the same empty starting value for sites, which is only appended to.

The table column order matters. The comment on the table setup says the columns must match rowData indices 0 to 16, and renaming the method touches none of the addColumn calls. The comment that query numbers are 1-based while the list is 0-based still applies to the get((int)queryNr - 1) expression, which keeps its index arithmetic.

A test should pin the exact outputs. For a peptide with known PepVarModPos, sequence and start, generateHistoneKode must return the same string as before, for example a "K7ac"-style token when the code is "ac". The three-string method must produce identical strings in all three slots, including the ion-type lists inside the parentheses and the doubled distances. A fixture with a single modification and with two modifications covers the concatenation. A compile of the whole project confirms that the renamed public methods have no stale callers.